The street-view test in the account-menu suite checks that the street screen reports its coordinates and that its help and switch buttons work. It never checks that the panorama itself is drawn, so a blank panorama would still pass. Other screen tests in the project now run on a phone-sized screen, and this suite should do the same. The test should fail when the panorama view stays unpainted.

Right now `AccountMenuStreetTest` builds the street screen and reads its coordinate message, checking latitude and longitude to within 1e-3. After that it clicks `iv_help` and `iv_switch` and checks the dialogs. Nothing looks at the `R.id.panorama` view, so the test passes even when the panorama paints nothing. The class also has no setup step. `CitySearchTest`, `SearchScreensTest` and `BatchAlarmTrackTest` now start from a `@Before` that calls `TestSupport.phoneScreens()`, and this class should follow the same pattern. That gives its views a real phone-sized width and height, which the panorama check needs.

To prove the panorama is painted, I draw the view into an ARGB_8888 `Bitmap` through a `Canvas`, using the view's own width and height. Then I assert that the pixel at (2, 2) is not 0, which is fully transparent. I read a pixel near the corner because any painted background or panorama tile should cover it. If the view measured to zero size, `createBitmap` would throw, and that should also fail the test because the panorama is not laid out. The check goes right after the coordinate assertions, before the help and switch clicks change what is on screen. `Bitmap` and `Canvas` need importing, along with `org.junit.Before`. I probably also need to confirm that `assertNotEquals` is already imported statically in this class.